The once-a-day buy note is used up by the first goods detail page opened each day, even when that goods has no area query and shows no note. A later goods whose area can be queried then never shows its note that day. Opening goods without the area query should not consume the day's note.

Today, both GameDetailFragment and ActiveGameDetailFragment compare the stored "date" with the current date. On the first load of a new day they write the current date into SPUtils whether or not isOpenCheckArea is "1". So if the first goods opened that day has the area query off, the date is saved and the note is skipped for the rest of the day. The doc comment on showBuyNoteDialog even describes this behaviour. The fix is to write the date only when isOpenCheckArea is "1", which is exactly when the dialog is shown. I could drop the separate write and record the date inside the showing branch instead, but tightening the existing condition keeps each fragment's structure intact. Both fragments need the same guard, and the doc comment must be updated to match.

The test in ShopTest needs to pin down the exact sequence that used to fail. I open an active goods (105) and a normal goods (101), neither with the area query, and wait for their names to load. Then I open goods 103 and assert that the buy note dialog still appears and leads to the area query.